The type-table entries used by the type mapping code have misleading field names. The field that holds the JDBC type code is called "precision", and the display and native type names are called "columnName" and "tableName". Lookups therefore read as if they compare a precision value against a type, and the comment about image entries names a flag that does not exist. This confuses anyone maintaining the mapping. The entries should use names that say what they hold, and behaviour should stay exactly as it is.

Each entry in typeTable is a ColumnType built from four values: a display name such as "longvarbinary", a native name such as "image", a Java class name such as "[B", and a java.sql.Types code. The fields that hold them are named columnName, tableName, typeName and precision. The reverse lookups scan typeTable, skip null slots, and compare precision against the requested JDBC type. Depending on the method, they return the index, columnName or tableName. nativeTypeToJdbcType returns entry.precision. None of these names matches the data. The worst is "precision", because a type's precision is a real and separate notion. The image comment even speaks of a hasPrecision flag, while the code clears hasValue.

I am renaming the ColumnType fields to displayName, nativeName, className and jdbcType, along with the constructor parameters. Adding accessors or a second set of fields would leave the misleading names in place. This is a pure rename. The same values move through the same slots. The scans keep their order, so the lowest matching index still wins, as the comment describes (for example, Types.DECIMAL resolves to smallmoney at 14). An empty match still returns 0 or "". I am correcting the image comment to name hasValue.

Because the fields are public, any other code that reads the old names breaks at compile time. I still need to go through the rest of the project for such reads and update them together. The compiler catches anything I miss, so nothing can stay wired to a stale name. A test should pin down behaviour that must not change. The JDBC-type-to-index lookup, both name lookups and nativeTypeToJdbcType should return the same results as now for a few representative types. An unknown JDBC type should still yield 0 or an empty string.